In the verification-code presenters, every success callback that starts the resend countdown declares a throwaway CountDownTimerUtils local, used only to call start() on the next line. This is repeated in several places and adds noise. The call sites should be tidied without changing behaviour, so the 60-second countdown still starts exactly when it does now.

In MessageCodePresenter, three onOk callbacks each build a CountDownTimerUtils over the tapped view cast to TextView, with 60000 ms and 1000 ms steps. Each stores it in a local named countDownTimerUtils and then calls start(). Nothing else reads that local, so it serves no purpose. I'll construct and start the timer in one expression and keep the arguments and the TextView cast exactly as they are. A shared helper for the three callbacks would also work. But each callback is a single statement, and a helper would probably go against how these anonymous callbacks are written elsewhere.

RegisterPresenter has the same pattern after sendRegisterCode(), so it gets the same change. There the countdown starts right away rather than on the server reply, and that timing stays as it is, since this is purely a cleanup. The timer is not held anywhere before or after, so nothing can cancel it in either version. Any test should simply confirm that the countdown still starts on the same view, with the same 60000/1000 values, at the same moment.